The MenuJobs UI tests are not isolated from one another. Every published task comes from a player nicknamed "Painter", and the createTask check expects exactly one call across the whole server's history. When tests share a server or run in a different order, earlier tasks and calls leak into later assertions. These tests should pass no matter what ran before them, so they stop failing at random and can share one backend.

At present publishTask makes a fresh OtherPlayer, saves the fixed nick "Painter", creates an all-red manicure task and returns "Painter". createAManicureAndPublishIt asserts that the server's recorded calls contain exactly one "POST /createTask". Both assume a clean server for each test. Once calls and tasks build up across tests, probably because the server is kept between them, two problems appear. Every publishing player shares one name, so a test that looks for its own painter cannot tell its task from an older one. And the exact count of 1 fails whenever another test published earlier.

I give each publishing player its own name by keeping a static counter, painters, and naming the player "Painter" + the incremented counter. The name is returned so callers can find their own task. For the count, I record how many createTask calls already exist before the test acts, then assert that the count is one more afterward. That keeps the check strict about "exactly one new publish" without needing a reset. Resetting the server for each test would also work, but other files may depend on it persisting, and a baseline count is simpler.

performTask still taps the first CatalogHandPhoto. That works only if the catalog lists the newest task first, so I note that assumption in a comment next to it. The counter is static and never reset, so names stay unique within the JVM. The remaining tests should still be checked for any other hard-coded "Painter" lookups.